The selectable-item contract in the MyGoals selector components is switching from a mutable `isChecked` property to explicit getter/setter functions. This adapter still reads and writes the old property, so it no longer compiles. Checking, unchecking and clearing the first checked item must keep working.

Right now `BaseSelectorListAdapter` touches `isChecked` as a property in two places. `onCheckedChanged` assigns `items[position].isChecked = checked` and then, when `notify` is true, tells `itemCheckedListener`. `clearFirstChecked` finds the first index whose `isChecked` is true, sets it back to false and calls `notifyItemChanged(firstChecked, REFRESH_CHECKED)`. `MyGoalsSelectableItem` now declares `isChecked()` and `setChecked(value)` and has no property, so each read becomes a call to `isChecked()` and each write becomes `setChecked(...)`. Nothing else changes: the listener notification, the `firstChecked > -1` guard and the payload all stay as they are.

This is a mechanical migration. I am not adding a compatibility property back onto the interface, because the view holders already use the function form. Those view holders also now have their own `setChecked(position, checked)`, which is why the call in `bindData` is qualified with `this@`. Other implementers of `MyGoalsSelectableItem`, and any other callers of the old property, probably need the same update. A test should check two things. First, `onCheckedChanged` flips the item's state and only notifies when `notify` is true. Second, `clearFirstChecked` unchecks only the first checked item, and does nothing when no item is checked.